On devices running Android versions older than 8.0 (Oreo), building the legacy VoIP call notifications (the ongoing in-call notification and the incoming-call heads-up) goes through notification-channel creation, which those versions do not support. These notifications need to build on older devices too, so that the call service can stay in the foreground and incoming calls are announced.

Today getInCall and headUpNoti both pass the result of createHiCallNotificationChannel() straight into NotificationCompat.Builder as the channel id. Notification channels only exist from API 26, so on older devices that call probably fails or touches NotificationChannel APIs that are not there. NotificationCompat itself ignores the channel id below Oreo, so the builder only needs some string to work on old devices.

I'll guard each call with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. On Oreo and newer the channel is still created and its id used, so behaviour there does not change. Below Oreo I pass the id string from R.string.hicall_incoming_notification_channel_id without creating anything. I'd rather do this here than move the version check inside createHiCallNotificationChannel, because that function may have other callers or be annotated for API 26, and I haven't checked that yet. The title, icon, ongoing flag, priority and category all stay as they are. A test on an API level below 26 should confirm that both notifications build without error, and one on 26 or higher should confirm that the channel is still created.